The constants for the one-notification-per-feed preference are misspelled as "NOTIFCATION", and a doc comment in the HTTP service has the same typo. I want the spelling fixed everywhere without changing the stored preference key, so users keep their existing setting.

Right now the getter and setter for the one-notification-per-feed option in Preference read and write through PREFERENCE_NOTIFCATION_PER_FEED and its default, PREFERENCE_NOTIFCATION_PER_FEED_DEFAULT. These are declared in PreferenceConstants with the letter i missing. It is only a naming problem, but it shows up in autocomplete and search and invites more misspellings. I'm renaming both constants to PREFERENCE_NOTIFICATION_PER_FEED and PREFERENCE_NOTIFICATION_PER_FEED_DEFAULT. The string value "notificationPerFeed" and the false default stay as they are, so SharedPreferences data already saved on devices is still read correctly.

I'm not keeping deprecated aliases under the old names. These are interface constants that are only referenced inside the app, so updating every reference is cleaner. I still need to search the whole project for other uses of the old spelling. Otherwise the build breaks, which at least makes any miss obvious. While I'm at it, I'm fixing the "notifcation" @param tag in HttpService's javadoc. A test should confirm that a value written with setOneNotificationPerFeed is read back by getOneNotificationPerFeed, and that the default is still false.